In ProductPictureFragment2, the delete button bound to R.id.iv_actual_production_delete sits in a field named mIvApprovedProductionDelete. That name suggests the approved sample. It needs a comment to explain it and is easy to mix up with mIvApprovedSampleDelete. The field should be named after the actual production image it deletes.

The fragment has two delete buttons. mIvApprovedSampleDelete is bound to iv_approved_sample_delete. The second, bound to iv_actual_production_delete and wired to onClickActualProdSampleDelete, is named mIvApprovedProductionDelete. The view binder carries a comment explaining the mismatch. Its lookup description strings also use the wrong name, so an error about a missing view would point readers at a misleading field. I could keep the comment and leave the name alone, but that keeps the confusion in the source. Renaming to mIvActualProductionDelete matches the view ID, the click method and the neighbouring mIvActualProduction.

The rename has to happen in three places in step: the @Bind field in the fragment, the binder's findRequiredView/castView description strings and assignment, and the unbind nulling. Then the stale comment goes. Any other use of the old name in the fragment, such as toggling its visibility, probably exists and needs a look so it still compiles. Behaviour should not change, so a test only needs to check that clicking this button still calls onClickActualProdSampleDelete and that unbind clears the field.